The shared helpers that `TypographyTokenData` and other classes call for null-safe equality and boolean hashing now sit under different holder classes. This class still calls them through the old names, so it no longer lines up with the rest of the code. It should call the new holders, and its equality and hashing must behave exactly as before.

At present `equals` compares `marqueeVariationSettings` with `Objects2.equal`. `hashCode` mixes `isHeavy` and `isTall` in through `Strings.hashBoolean` and folds each field with the factor 31. Across the project, the `Objects2` helpers are moving to `ObjectUtils` and the `Strings` helpers to `ProtoEnumUtil`. Other classes are switching their call sites, for example `UploadErrorReporter`, `FontResources` and `ConfigFlags`. This class has to follow, or it will point at the old holders. I only retarget the calls. I keep the hash formula, its ordering and `settingsHash` unchanged, so the hash values stay the same and anything that relies on them is unaffected.

The open question is whether `ProtoEnumUtil.hashBoolean` and `ObjectUtils.equal` keep the old semantics: the same value for true and false, and null-safe equality. That probably holds, but I still need to check it. Imports also need a look. A test should confirm that two equal instances, including ones with null variation settings, still compare equal and hash identically, and that flipping `isHeavy` or `isTall` changes the hash.